The multilingual screen models, SearchJobListScreen among them, and several other model classes mark their JSON keys with an annotation called c_2, imported from com.google.gson.q. That is not part of Gson's public API. The build probably depends on it resolving, and Gson probably does not honour it for key mapping. If it does not, keys such as "jobList_viewMore" never reach their camelCase fields, and labels load as null. The models should declare their keys through Gson's standard, supported annotation. Every key string must stay exactly as it is today.

Today each private String field in SearchJobListScreen carries @c_2 with its JSON key, for example "jobList_recommendJob" on jobListRecommendJob. The import points at com.google.gson.q.c_2. I cannot say where that type comes from or what it does, and I don't want model correctness to depend on it. The field names deliberately differ from the keys: camelCase fields against underscore keys. So mapping only works if Gson actually reads the annotation. If it is not Gson's own naming annotation, deserialization probably leaves every field null, and the screen falls back to blank or default text.

The simplest fix is to use Gson's documented naming annotation on every field and change nothing else. I could rename the fields to match the keys, or register a FieldNamingPolicy. But the keys are inconsistent, so no single policy would cover them. Examples are "jobList_Location" with a capital L, "domin_know_your_domain" and "domain_dailog_header". Renaming would also touch getters and callers throughout. Per-field annotations keep each key explicit and leave the public surface alone.

The main risk is mistyping a key while I edit. The doc comment on jobListLocation already warns that its key has a capital L and that toString repeats it. I will keep that key, and the other odd spellings, exactly as they are. Parcel reading and writing order does not involve the annotation, so the Parcelable code needs no change. The same import and annotation swap has to be made everywhere c_2 is used. That includes the multilingual screen models, such as EmployeeReferralScreen, OrgChartScreen, DomainScreen, ChangeDomainDailog and ErrorMessageScreen. It also includes the model classes such as AttachmentData, JobSearchListData, MyReferralData and the L1/L2 approver list data with their nested manager classes. After that, a project-wide search for c_2 should come back empty. I should also check whether ProGuard or R8 rules refer to the old type, and whether they keep the annotated fields.

A test should deserialize a JSON object holding every SearchJobListScreen key and assert that each getter returns the expected value. It should include "jobList_Location" to pin down the capital L. A similar round trip on JobSearchListData should confirm that "totalPages" fills totalPage and that "jobsList" fills jobcode, since those field names also differ from their keys.